The click listener behind the feedback, permission and delete dialogs is hard to read. Its constructor parameter and local variable are called `obj`, which says nothing about their role. The feedback email is built with raw action and extra strings such as "android.intent.action.SENDTO" written out by hand. I want the class to read like ordinary Android code, with meaningful names and the platform's named intent values, and with no change in behaviour. The same cleanup is being made in neighbouring listeners and continuations, so this file should match them. That makes later maintenance and review easier.

The listener stores three things: a `mode`, a `dialog` and a `target` field. The constructor takes the target as `obj`, and `onClick` copies it into a local also named `obj`. It then casts that local according to mode. In mode 0 it is an EditText holding the feedback text. In mode 1 it is the `onRequestPermission` callback. Every other mode treats it as `onOkAction`. The field is already named `target`, so the parameter and local names are the only thing hiding that meaning. I will rename both to `target` to match the field. The casts, the null checks and the ordering stay exactly as they are, including the chooser starting before the dialog is dismissed.

The other part of the cleanup is in the mode 0 branch. It builds a SENDTO intent to a mailto URI, with subject and body extras spelled as string literals. I will swap those literals for `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold the same strings, so the resulting intent is identical. `Intent` is already imported here, so no import changes.

The body concatenation currently casts `edtFeedback.getText()` to Object before appending " VERSION_NAME: 2.3.2". That cast adds nothing, because string concatenation already calls `toString` on the Editable. Dropping it keeps the same text. An empty field still produces just the version suffix, and a null return from `getText` would still concatenate as "null". I could also pull the version string into a constant, but that would go beyond a naming pass, so I leave it inline.

Related files are getting the same treatment. Another click listener needs `Intent.ACTION_SEND` and `EXTRA_STREAM`, a settings listener needs `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the coroutine continuations rename `obj` to `scope`, `result` or `value`. Since nothing should change at runtime, a test for the feedback branch should check that the chooser wraps an intent with action SENDTO, the mailto URI, subject "XPlayer Feedback", and the typed text followed by the version suffix. It should also check that the dialog is dismissed afterwards. For modes 1 and 2, a test should confirm the callback still runs and the dialog closes.